Renaming a watchlist from the manage screen reaches the server, but the name saved on the device does not change. When the user closes and reopens the watchlist manage screen, the old name comes back, so the rename looks lost. A rename should update the locally stored watchlist too, so that reopening the screen shows the new name. The rename test should check this as well, not only what the server holds.

WatchlistRenameTask calls contentDao().renameWatchlistById(watchlistId, newName). The DAO method probably takes the new name first and the id second. With the arguments swapped, the update matches no row, or the wrong one, and fails silently, since nothing checks the result. The server call is a separate path, so the server's watchlists already show "Energi" and "Perbankan" while the local row keeps its old name. That is why the current test does not catch this: it only asserts the server state. The fix is to call renameWatchlistById(newName, watchlistId). The signature stays as it is, because other callers may already rely on that order; that still needs a look.

In WatchlistEditTest, after the server assertion, I want to check two more things. The first is the stored list: component.repositoryContent().contentDao().allWatchlist() must contain an entry whose name_kategori is "Perbankan". I run the query through CompletableFuture.supplyAsync because Room probably rejects queries on the main thread, and I wrap the check in waitFor because the rename task is suspend and may finish after the click.

The second is what the user sees. I rebuild ActivityWatchlistManage with Robolectric from the same intent and wait until adapterCollectionWatchlist.collectionWatchlist contains "Perbankan". This catches a stored rename the screen never loads. The test then deletes via row("Energi"), so the reopened activity must not disturb that later step; it is a separate instance, so it probably won't.